The YACL config screen tests for Lucid Enchants open the screen through Mod Menu by passing the Mod Menu integration class, but Mod Menu's entry point is presumably keyed by mod id, so these tests do not exercise the real lookup a player's click goes through. They should open the screen exactly as Mod Menu does for the installed mod, and keep verifying the same behavior.

Both tests in LucidEnchantsYaclScreenTest call ModMenu.openConfigScreen with LucidEnchantsModMenu.class. The first one then checks that the returned screen is the one now set on MINECRAFT and that its title reads "Lucid Enchants". The second sets cycleLayerKey to GLFW_KEY_G, opens the screen, goes to "Behavior" and expects the "Cycle Layer Key" row to show "G". My guess is that openConfigScreen resolves a screen factory from a mod id string rather than from the integration class. If so, passing the class either fails to compile or skips the registration path that Mod Menu really uses, and I want the test to go through that path.

The fix is to pass the id. I'd rather use the existing LucidEnchantsMod.MOD_ID constant than a string literal, so the test cannot drift from the id the mod registers under. That means importing LucidEnchantsMod; LucidEnchantsModMenu has no import in this file, so there is none left unused. Nothing else about the assertions changes. The tests should still pin that opening by id yields the Lucid Enchants screen, and that the keybind row reflects config values.